When the making-friends page is taken away, its timers keep running. The online-notice loop, the online-data emitter and the auto-scroll each start a scheduled thread that outlives the view. The avatar worker pool outlives it too. Each time the page's view is built again, more threads pile up, and they keep posting work to the UI thread for a view that no longer exists. Once the view is destroyed, its timers and worker threads should stop, so that a removed page leaves no threads behind.

Right now loopOnlineNotice, emitOnlineOnlineData and autoScroll each call Executors.newScheduledThreadPool(1), hold the result only in a local val and schedule a fixed-delay task that hops to the UI thread. Nothing keeps a reference, so nothing can shut these executors down. Their fixed-delay tasks repeat until the executor is shut down, so their threads run forever. mPool, the avatar pool, is kept in a field, but nothing shown shuts it down when the view goes. The cleanup in onDestroyView today only removes the release-dynamic observer.

I'll collect every scheduled executor in a list field as it is created, and tear them all down in onDestroyView next to the observer removal. I could keep three separate fields, but a list is simpler and copes with any of these being started more than once. The timers get shutdownNow so that their pending repeats are dropped, and I clear the list afterwards so a rebuilt view starts fresh. For mPool I'll use plain shutdown, so that avatar work already queued can finish. It is nullable, so the call is guarded. I'll need to check whether anything submits to mPool again after the view is recreated, because a shut-down executor rejects new tasks. If it isn't made again with the view, that path needs a look.

The test should add the page and wait until exactly three new default-factory "pool-" threads appear. Then it removes the fragment and waits until those new threads are gone. It takes a snapshot of threads beforehand so that pools from other code don't count. I'll also update the class doc to say that a removed page stops its timers.